When GlFilter's program creation fails partway, the shader objects it already compiled are left allocated in the GL context. This happens when the fragment shader fails, when glCreateProgram returns 0, or when linking fails. Repeated failures, or filters being retried, leak GPU resources. Failure paths should release everything created so far before the exception is thrown.

In createProgram, the vertex shader is loaded first, then the fragment shader. Then a program is created, both shaders are attached, and the program is linked. Each failure logs under "GLFrameBase" and throws a RuntimeException. Only the link-failure branch cleans up, and only the program, via glDeleteProgram. If the fragment shader fails, vertexShaderId is never deleted. If glCreateProgram returns 0, both shader ids are abandoned. After a failed link, both shaders stay alive even though the program is gone. Because the thrown exception leaves the method, nothing later can free them.

I'll delete the shaders that are still live right before each throw, keeping the existing log messages and exception text. A try/finally around the whole sequence would be tidier. However, the success path probably has its own rules for detaching or deleting shaders after linking, which I'd want to check first. So explicit deletes per branch keep that path untouched. A failed loader presumably returns 0 and frees its own shader, so I won't delete a zero id. A test with a bad fragment source or a forced link failure should check that the earlier shader ids are no longer valid (glIsShader reports false) after the exception.